In BrowserUtils, the private helper that prepares custom tabs is named as if it returns a builder, and its callers store the result in variables called `builder`. It actually returns a finished CustomTabsIntent. Rename these to say what they really hold, with no change in behavior.

Both `launchUrl` overloads, the one taking a String and the one taking a Uri, call `makeBuilder(ctx)`. They put the result in a local named `builder` and then call `launchUrl` on it. The helper is declared to return `CustomTabsIntent`, not `CustomTabsIntent.Builder`. Inside it, a real `CustomTabsIntent.Builder` is also named `builder`, next to a toolbar color parsed with `Color.parseColor`. So the same word refers to two different types, which is confusing to read and misleading when editing. I'll rename the helper to `makeCustomTabsIntent` and the caller locals to `customTabsIntent`. I'll keep the helper's internal `builder` local, because that one really is a builder.

Because the helper is private, the only callers are the two overloads in this object, so nothing else needs updating. The public `launchUrl` signatures and their `@JvmStatic` annotations stay as they are, so Java callers are unaffected. Behavior is identical, so no new test is needed. Existing compilation and any launch tests should keep passing.